Several entity classes in the mod, this stone knight among them, are cluttered with casts that add nothing. Entity types get a raw `EntityType` cast on the builder result, and sound registry lookups are cast to `SoundEvent`. Other entities also cast literals like `(int) (1)` and floats in animation math. These casts trigger IDE and compiler warnings and make the code harder to read. I'd like them gone with behaviour exactly unchanged: the same sounds, drops, sizes and animations.

In `initElements` the builder chain ends in `setRegistryName("stoneknight")`, and its result is assigned to `entity` through a raw `(EntityType)` cast. The step sound in `func_180429_a` and the hurt and death sounds are each looked up with `ForgeRegistries.SOUND_EVENTS.getValue(...)` on every call and then cast to `SoundEvent`. I expect the sound registry's lookup already returns `SoundEvent`, so those casts are redundant. The raw cast is worse than redundant: it throws away the generic type and probably shows up as a raw or unchecked warning.

I'm dropping the casts rather than adding suppression annotations, because suppression would hide the problem and keep the noise in the code. Before I remove the `EntityType` cast, I need to check the declared type of the static `entity` field against the type `setRegistryName` returns. The assignment has to compile cleanly without the cast. If it doesn't, a narrower typed declaration is better than going back to a raw cast. The looked-up resource names, the 0.15 volume and pitch 1, the 0.6 by 1.8 size and the tracking settings all stay as they are.

The same cleanup runs across the other entities, including the salamandras, the mooncarp and the druide. There I also remove `(int) (1)` around item counts, the `(float)` wrappers in `FollowOwnerGoal` arguments, and the casts in the druide model's limb math. Those values are probably already floats, so the arithmetic should not change, but I'll check each parameter type.

A test should confirm that the project compiles without these warnings. It should also confirm that the entities still register under the same names and still resolve the same sound events at runtime.